Several patient-record operations in MedicalRecordManager fail quietly or wrongly instead of returning a clear result code. Updating a patient whose UID does not exist crashes. An unparseable birthday is logged but the update goes on. When a patient update fails partway, the "restore" does not actually restore the old values, uses save instead of update, and the method returns null. The two account/patient lookup queries swallow SQL errors and carry on. Every one of these paths should return a meaningful ReturnCV so callers can tell what went wrong.

In the first update path, the code loads patient_old by patientUid and at once dereferences patient_old.getAccount(). If no row matches, that is a NullPointerException rather than an answer. I want a plain null check that returns ReturnCV.NO_RECORD before the account is touched.

In updatePatientField the birthday string is parsed with SimpleDateFormat. On ParseException it only logs, then falls through as though the field were handled, so the caller can't tell the input was rejected. The branch just below already returns ILLEGAL_PARAMETER for bad input, so returning that from the catch as well matches it.

The main bug is in updatePatientInfo. It creates patient_tmp as a backup and then writes patient_tmp = p_old. That only copies the reference. The reflective loop that follows writes the new field values into p_old, so the "backup" changes with it. When the catch block tries to roll back, it writes the modified object, not the original. It also calls HibernateUtil.save, which for an existing entity is probably the wrong operation, and then returns null. I need a real field-by-field copy taken before the changes. The loop already uses getDeclaredFields, so a small private helper that walks Patient's declared fields, skips static ones (serialVersionUID and the like), sets them accessible and copies each value is consistent with that. It throws IllegalAccessException, so I still need to check that the enclosing method either declares or handles it. Because the copy is shallow, the Account reference is shared with p_old. That is fine because Account is not changed there. The rollback should call HibernateUtil.update and return UPDATE_FAILED. That constant already exists and is what the non-exception failure branch returns. If the fields carry Hibernate-lazy proxies, copying them should still be fine for update, but that is worth keeping in mind.

The two native SQL lookups (p_uid by acc_uid, and account_acc_uid by p_uid) catch any exception, log it, and then carry on with a null or empty result. That probably turns into a misleading "not found" or an NPE later on. Returning ReturnCV.RUNTIME from those catch blocks makes the failure clear. The finally block still closes the session, because a return inside the catch does not skip finally.

Tests should cover these cases. An update with an unknown patientUid should return NO_RECORD. A malformed birthday should give ILLEGAL_PARAMETER. An update that throws during persistence should leave the stored patient equal to its original state and return UPDATE_FAILED, not null. A failing SQL query in either lookup should return RUNTIME. A unit test of the copy helper should confirm that the copy is a distinct object with the same field values, and that changing the source afterwards does not change the copy.